The partner discounts screen inside the main navigation misbehaves when loading goes wrong. If the overdue-invoices reply is missing or malformed, the loader spins forever with no message. A failed or refused partners reply gets cached, so every later open reuses the bad result until the app restarts. Tapping the state, category or tag pickers before data arrives can crash. Reloading doubles the list, and a reply that lands after the user has left the screen touches dead views. The screen should show the failure, recover on the next open, and behave the same as the standalone discounts activity.

Right now processOverdueInvoicesResult parses the reply straight into a JSONObject. A null response, or anything that throws JSONException, ends in an empty catch block. processPartnerResult never runs, so LoaderContainer is never hidden and the user sees an endless spinner. I want both paths to go through processPartnerResult(null) so there is one place that ends loading. That method logs with String.valueOf, which copes with null. I still need to check that its body sends a null reply to the failure message and does not try to parse it.

The cache is the bigger problem. In the fetch branch, response2 goes into addRequestCache unconditionally, even when it is null or the literal "login_incorrect". Any later load reads that cached copy, so one network blip or a refused login sticks for the rest of the session. I'll cache only when the reply is non-null and not "login_incorrect", and update the comment to match. The standalone activity and the details activity have the same line, so they need the same condition, or the screens will disagree about what is cached. That is also why the spinner guards belong in the standalone activity too.

The pickers build their lists from stateNames, categoryCount and tagCount, which are only filled once partners are parsed. A tap before that, or after a failure, dereferences null. Returning early from each listener when its data is null is simplest. The alternative is disabling the buttons until load, but that adds state to keep in sync on every failure path.

Two lifecycle issues remain. The results arrive through mainActivity.runOnUiThread, possibly after the fragment is detached, so both result handlers should return when !isAdded() before touching binding. Also, filteredPartners gets allPartners appended on every successful load without clearing, so a second load shows every partner twice. Clearing it first fixes that. Separately, the CALL_PHONE request currently goes through ActivityCompat on app.mainActivity, so the grant result goes to the activity, not here. Calling the fragment's own requestPermissions sends it back to this fragment, and the ActivityCompat import then goes unused. I should confirm the fragment's permission-result handling is what I expect.

Tests should check several things. A network failure shows the failure text and hides the loader. Tapping a picker after a failure opens nothing and does not crash. When the network fails and then comes back, the next open shows real partners rather than a cached failure. A reload leaves each partner listed once. The standalone activity's tests already follow this shape. The fragment needs equivalent coverage, including a case where the fragment is removed before the reply lands.